When a fixed group stage in subgroup mode reconnects edges and then runs the orthogonal layouter again, that second run lays out the whole graph anew. It moves the fixed group content it should leave alone. The second run should only route the reconnected edges orthogonally, and every node should stay where it is.

Today OrthogonalLayouter always goes through the AbstractLayouter path. That path hands each connected component to OrthogonalLayoutStage, which places nodes and routes edges. The fixed group stage in subgroup mode probably calls this layouter a second time just to fix up the edges it reconnected. Because the whole pipeline runs again, the fixed inner nodes shift and leave their group's bounds. The signal I can use is the SELECTED_EDGES data provider on the graph. When it is absent I keep the current behaviour. When it is present I hand the graph to an OrthogonalEdgeRouter with sphere of action 2, which should limit routing to the marked edges. I'm choosing this over teaching the stage to skip nodes, because routing only is exactly what the second run needs.

I still need to check two things: that value 2 really means "selected edges only" in the router, and that the fixed group stage registers the provider only for the reconnected edges. Edges at the other endpoint, such as x->y, must keep their drawing. A test in MODE_SUBGROUP should pin the inner node offsets to 70 and 50 and keep both inner nodes inside the group box. It should also check that the reconnected edge is orthogonal and joined, and that the outer nodes stay apart.